When a finger lifts after an eraser stroke in the cut-out screen, the eraser view refreshes the screen's undo and redo buttons by looking their update methods up by name at runtime. A rename or signature change goes unnoticed until a user draws. That check should happen at compile time.

Today HoverView finishes a stroke on finger-up. It adds mStroke to mStrokes, clears mRedoStrokes, then calls a private helper, updateHostButtons. That helper uses reflection on getContext() to find and invoke updateUndoButton and updateRedoButton, and wraps any ReflectiveOperationException in an IllegalStateException. The method names are only strings, so nothing ties them to CutOutActivity. If either method is renamed or made non-public, the build still passes and the crash shows up at runtime.

I will cast getContext() to CutOutActivity and call both methods directly, then delete the helper and its comment. The cost is that HoverView now depends on CutOutActivity, and any other host would fail with a ClassCastException where it used to fail with IllegalStateException. The view probably only ever lives in that activity. It is still worth checking the layout and any code that inflates it, in case it is hosted inside a wrapped context such as a ContextThemeWrapper.

A test should draw strokes, undo and redo, and then start a new stroke. After the new stroke the redo button should be disabled and the undo button enabled again.